The splash data source declares its fetch methods with the opaque stream type `n_2` from `j.b`. This hides that each method returns a standard RxJava stream. Callers should see the library's real `Observable` type, so the contracts read clearly and work with ordinary RxJava operators.

Right now `SplashContract$Model` declares `getConfigInfo`, `getDomains`, `getAdConfig`, `getOfflineUrl` and `getSkitAdInfo` as returning `n_2<...>` imported from `j.b`. `SplashModel` builds each one with chained `.c(...)` calls over `RxSchedulers` transformers. The name is unclear, but it behaves like RxJava's `Observable`, and `.c` behaves like `compose`. I'm switching the interface to `io.reactivex.Observable` with the same generic parameters, and the docstring will say "Observable" too. Leaving an alias type in place would keep every contract hard to read.

An interface change forces the implementation to match. `SplashModel` has to return `Observable` and call `.compose(...)`, keeping the same transformer order for each stream. The other contract/model pairs (About, TodayUpdate, NoticeDialog, GameHall) get the same treatment. The presenters that subscribe to these methods, and probably `RetrofitHelper` and `RxSchedulers`, still need a look so their types line up. The main check is that the project compiles. A useful test would assert that each splash method still emits its bean after the transformers are applied.